Several screen tests in the public module build their activities from hand-made intents, with extras they guess at. That tells us nothing about whether the real entry points work: the route paths, their parameters, and the coupon jump. The tests should reach each screen the way the app does, through its route or its caller's tap, so that a broken path or a renamed extra fails a test.

Right now tests like thePhoneChangesInTwoSmsSteps or aScannedCourseIsReceivedAndOwned call Robolectric.buildActivity with a new Intent and putExtra for "phone", "type", "code", "coupon_id" and so on. Those keys are what the test author believes the screen reads. No test checks that "/public/changephone" or RouterPaths.addressPath still resolve to these activities, or that CouponJumpHelper.jumpByCoupon passes "shop_type". I want a shared helper in PublicScreens that runs the caller's navigation and returns the intent it actually started, so that intent can feed buildActivity.

ARouter navigating without a context starts the activity from the Application it keeps in _ARouter.mContext. It keeps the first one it was initialised with, and that is probably a stale application from an earlier test. So I set that private static field by reflection to RuntimeEnvironment.getApplication() before running the caller. Interceptors run off the main thread, so I wait until the shadow application has a next started activity. Then I take it, assert its component class is the expected screen, and clear the queue so the screen's own later starts are what tests see next. Where a tap exists locally, like the forgot-password link in LoginActivity, the test can simply click it and read the activity's own started intent.